The procedure code carries redundant explicit casts that make it noisier than it needs to be. One example is the `(float) 8` damage amount passed to `m_6469_` in the gravity-hold finish-using-item procedure. The code should be cleaned up so the calls read plainly while keeping exactly the same behaviour: damage values, sounds and enchant levels must not change.

In GravityHoldPlayerFinishesUsingItemProcedure, each nearby entity is hit through `m_6469_` with a DamageSource built from the `progression_mod:gravityattack` damage type. The amount is written as `(float) 8`. The parameter is already a float, so the int literal 8 widens to 8.0f on its own and the cast adds nothing.

I'll drop the cast to a bare `8` and leave the particle call, the DamageSource construction and the source entity untouched. I'm doing the same cleanup across the other procedures: the three identical damage calls in GravityHoldItemInHandTickProcedure, the `(SoundEvent)` casts on the sound registry lookups along with the now-unused import, and the `(int)` casts on enchant levels. That keeps the code style consistent.

The one edge case is overload resolution. If some overload of `m_6469_` took an int, removing the cast could pick a different method, so that needs a quick check. A test should confirm the gravity attack still deals 8 damage of the gravityattack type.